The SMTP listener thread quietly swallows failures from accepting connections. If the listening socket is closed, it spins forever in its loop. The counts of active receiver threads are updated without coordination. A rejection message that was already chosen for a connection can also be overwritten by the generic "not accepting network messages" reply. The listener should report accept errors, stop cleanly once its socket is closed, keep its thread counts consistent, and send the correct rejection reason.

Right now the accept block catches every exception and just continues. Nothing is logged. Once the server socket `port` is closed, each `accept()` throws straight away, so the thread busy-loops forever. I'll report the failure through `Debug.reportErr` and return when `port.isClosed()`. Any other accept error still logs and continues, so a transient failure doesn't kill the listener.

`numberOfThreads` and `numberOfVpimThreads` are incremented here on the listener thread. The `SmtpReceiverThread` instances probably decrement them when they finish, so a bare `++` can lose updates. I'll wrap the increments in `synchronized (lock)`. The decrement side and any reads should use the same `lock`; that still needs checking. The final `else` in the VPIM branch currently replaces `outbuf` unconditionally, which discards a more specific reason set earlier in that path. Making it `else if (outbuf.length() == 0)` keeps the earlier message and falls back to the 421 text only when nothing is set. Tests should cover three things: closing the port makes the thread exit, the counts stay exact when threads start and end concurrently, and a preset rejection message reaches the client unchanged.